The insurance UI tests (L1–L5) have drifted from the sibling inspection and accident suites. They keep a private helper that seeds a policy by hand-building every stored field. They press buttons with raw performClick instead of the shared click routine, and read list rows straight from the RecyclerView's children. They also pin backend bookkeeping that no user sees, such as car and manager ids, the trade-number prefix, accident count and the unchanged trade number after an edit. I want these tests to check only what a person adding, viewing or editing a policy actually relies on, and to use the same shared helpers as the other suites.

Today `addPolicy` fills in a whole insurances record itself: id, a trade number from `Api.tradeNo("BX")`, company, car, fees, dates, counters, manager id and name, picture and creation time. Then it appends the record to `StubServer.list("insurances")`. The inspection and accident tests do the same kind of seeding, so this private copy is a second place that has to know the record layout. I'd rather call a shared `addRecord("insurances", "t_insurance_id", carId, days, extras)`. Probably it lives in the common support class and fills in the generic parts (id, trade_no, car, expiry, manager "王建国"). Only the fields this scenario cares about go in as extras: type, company "修改前保险公司", policy number, fee 1800.0, insurance date and picture. The detail assertions on trade_no and "王建国" only hold if that helper sets them, so I need to check it.

The clicks should all go through `click(...)`, as the inspection test's clicks on `mSecondRightAction` and `mRightAction` will too. Then any settling the helper does applies everywhere. For the due-soon loop, the manual `layout(rv)` followed by `rv.getChildAt(i)` becomes `rowAt(rv, i)`, which probably lays the list out itself. The inspection test loop gets the same rewrite, so the two stay parallel. The date is still field 3 of the row text and is still checked with `Api.dueWithin(..., 30)`. I drop the date from the failure message, which is a small loss that I accept for a shorter line.

Several assertions are bookkeeping rather than behaviour. After adding a policy I stop checking `t_car_id`, `manager`, `accident_count` and the "BX" prefix on `trade_no`. I keep plate, type, expiry, manager name, fee and the uploaded `pic_url`. The accident-count field is no longer typed in the add flow, because nothing visible depends on it. After the edit I stop asserting that `trade_no` is unchanged. On the detail screen I stop checking that the picture tap opens `UploadPicActivity` by class name. I keep the check that the first `array_pic` extra equals the stored URL, and that's enough to show the picture is passed through. I also drop the detail-company assertion before the edit, since the edit screen immediately waits for "修改前保险公司" anyway.

Row lookup needs some care. In the list test, `rowWithText(rv, "太平洋")` matches on a shorter fragment than before, which relies on `rowWithText` matching a substring. The expected full row string still pins the exact content. In the view-and-edit test, I open the seeded policy by its company text rather than by `plate("7")`. The seed data may already hold another policy for car 7, and the company name is unique to the record I just added.

The inline comments about the list refreshing and the detail re-reading move into the Javadoc of `addsPolicy` and `viewsAndEditsPolicy`, matching the same move in the inspection test's `addsInspection`. The `UploadPicActivity` import goes away here and in the inspection test. The shared `choose` helper changes too: it now picks `R.id.recyclerView` only for `CISelectInsuranceTypeActivity` and `R.id.mRecyclerView` for the other pickers.

What the tests should still pin down: the due-count label matches the data and every row shown under the due filter is within 30 days. Searching "A5F" and tapping a result opens policy "3". A new policy saves with the visible fields, raises the due count by one and shows "¥4200.50" in its row. An edit saves the new company, fee 1950, type "交强险" and manager "张丽", and the detail screen refreshes to show them.